FileStore holds its context and its cache and storage folders as nullable fields. Every caller has to null-check them, even though they are always set during setup. The field names also differ from the other stores, which now expose an applicationContext. FileStore should match that convention, expose its folders as non-null, and also give callers a content resolver.

Right now FileStore keeps `context`, `cacheDir` and `storageDir` as nullable vars. Callers get `?.` chains or `!!`, and if setup has not run yet they silently get null. CommonDataStore is moving its `context` to a `lateinit var applicationContext`, so I want the same in FileStore. The context and both folders become lateinit properties, and I rename the folders to `cacheFolder` and `filesFolder` so nobody confuses them with `Context.cacheDir`. I could keep them nullable and add getters that throw. Lateinit is simpler, though, and it fails loudly with an uninitialized-property error instead of a null that spreads. `contentResolver`, `rootDir` and `application` stay nullable, because they may legitimately be absent.

Every reference to the old names has to be updated, and the setup code must assign all three lateinit fields before `ready` is set. That setup code still needs a look. Any caller that used a null check as a "not ready yet" test now has to check `ready` instead. A test should show that after initialization the context and both folders are set. It should also show that reading them before initialization throws rather than returning null.